The generated binding classes take their binding component and lifecycle owner as opaque types named androidx.databinding.f_2 and androidx.lifecycle.b0_2. That makes the constructors and the lifecycle override hard to read, and they do not line up with the real data binding and lifecycle APIs. These signatures should use the proper DataBindingComponent and LifecycleOwner types.

Right now the two constructors of CollapsingNavbarContentBinding take an f_2 binding component. The public one takes the component and the root view and passes on the result of ViewDataBinding.t for five bindings. The private one hands the mapped views to the superclass. The H override takes a b0_2, calls super.H and then passes the same owner to navbarBinding. Judging from the parameter names, f_2 is the binding component and b0_2 is the lifecycle owner. I will type them as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The bodies stay the same.

This can't be done one class at a time. H is an override, so its parameter type must match the superclass declaration in SectionTableBaseBinding, and also the H of the included navbar binding. The same rename has to go through every sibling binding, including NotificationGroupBinding, ObvaVexBinding2, MessengerHostBinding, NotificationsBinding and ComposeMessageBinding. It also has to reach their base classes and ViewDataBinding.t, which probably need a look too. Every caller of these constructors must then pass a DataBindingComponent. A compile of the whole module is the real test. After that, a check that H still hands the owner on to navbarBinding would confirm nothing changed in behaviour.